ProductPagerAdapter, the pager adapter for the product selection pages, extends a class named `r` and overrides a method named `a`. Neither name says what it is, so the adapter is hard to read and maintain. It should use the support library's FragmentPagerAdapter and its getItem override by their real names, like the other pager adapters.

Right now ProductPagerAdapter imports android.support.v4.app.r, extends it and overrides a(int position). That override returns fragments.get(position) when the list is non-null and non-empty, and null otherwise. The names are unclear. From the shape of the class, r is probably the support FragmentPagerAdapter and a is its getItem. The sibling adapters (ShopPagerAdapter, FragmentTabAdapter, TabPagerAdapter) and the transaction calls in BaseFragmentPagerAdapter are moving to the readable support API at the same time. The import and constructor already use FragmentManager.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I'll keep the body unchanged, including the null return for a null or empty list. An out-of-range position on a non-empty list still throws from the list. The @Override annotation means the compiler confirms getItem really overrides the framework method. A test should check that getItem returns the fragment at each index and null when the list is null or empty.